The view-binding classes look up their required child views through a helper called `b_2.O0`. That name says nothing about what the call does. Anyone reading `NumericKeyboardBinding.bind`, or the similar bind code in the watch-list dialog, mini statement and bank account bindings, has to go find the helper to learn that it looks up a child view by id and returns null when none is found. We want every call site to use a name that states this lookup behaviour. The bindings should behave exactly as they do now.

In `NumericKeyboardBinding.bind`, each required child is looked up in turn inside a labelled `missingId` block. The steps are the delete button, the digit buttons zero through nine, the ok button and `llDecimalPoint`. Each step after the delete button sets `id` to the resource id, calls `b_2.O0` on `root` with that resource id, casts the result to the type the layout is expected to hold, and breaks out of `missingId` on the first null. The code after the block probably reports the missing id. The existing comment already notes one quirk: a cast mismatch throws ClassCastException before the null check can fire. The same pattern appears in `CreateWatchListDialog`, `MiniStatementBinding` and `BankAccountBinding`, which call the fully qualified `androidx.datastore.preferences.b_2.O0`.

The problem is only readability. `O0` is an unclear name. Every one of these bindings depends on it returning a child view or null, and nothing at the call site says so. I plan to rename the helper method to `findChildViewById`. That is the conventional name for exactly this contract in view binding. I will then update every caller.

I considered two other options. One was leaving the helper alone and adding comments at each call site. Comments would have to be repeated across many bindings and would drift out of date. The other was inlining `root.findViewById` in each binding. But the helper may be doing more than a plain `findViewById`, and I don't want to change lookup semantics in a readability pass. A rename keeps the behaviour identical and fixes the name in one place. The class name `b_2` and its package are just as opaque. Moving or renaming the class would touch imports everywhere, so I'm leaving that for a separate change.

The arguments and order stay the same. Each binding still sets `id` before its lookup, so the missing-view error still names the right id. Casts stay the same, so the ClassCastException behaviour the comment describes is unchanged. The nested-if style in `CreateWatchListDialog` and the labelled-break style in the others both keep their control flow. In `MiniStatementBinding`, the untyped lookups for `progressBar` and `shimmerYesBankTransection` still feed `ProgressOverlayBinding.bind` and `TopPicksShimmerBinding.bind`.

The method is called from many binding classes beyond these four, so this has to be a project-wide rename done in one go. Otherwise something will still call `O0` and fail to compile. I need to check whether anything else calls `O0` for a reason unrelated to view lookup, and whether another `b_2` overload or member shares that name. If so, a blind text replace would be wrong and I should rename through the IDE's symbol refactoring. Reflection or keep rules that refer to the method by name also need a look.

Because behaviour is unchanged, the main check is that the project compiles with no remaining references to `b_2.O0`. A useful test would inflate the numeric keyboard layout and confirm that `bind` returns a binding with all the buttons populated. A second test would bind a root that lacks one required child, such as `zero_btn`, and assert that the failure message names that id. That pins down that the renamed helper still returns null for absent views rather than throwing.